Two classes have names that do not match what they do. The class called Music is really a combo meter, and the screen reached as TitleMenu is really a HUD panel. Anyone reading the script runner, the battle flow or the menus gets misled. They should be renamed to ComboMeter and HudPanel everywhere, with no change in behaviour.

Today the script runner's opcode that reads a level from the script stops and replays Music at that level, or clears it when the level is -1. Opcodes 95 and 50 stop Music and play level 0, and some paths also put TitleMenu back on screen through MainCanvas.setScreen. The comments in FlowController already say "combo meter restarts", so the Music name now fights the documented meaning. I'm renaming the classes themselves rather than adding explanatory comments at each call site, because the call sites are spread across many files.

Every reference has to move together, or the build breaks. That covers stop, play, clear, volume, track, trackBeforeBattle and pauseForBattle on ComboMeter, and getInstance, init, openPage, scrollPage, reset, frameCounter and the panel sizes on HudPanel. Reflection-based tests that look up classes by string, such as g.num("Music","track") and screenIs("TitleMenu"), need their strings updated. Behaviour must stay identical, so the existing battle tests that assert track values and screen identity are the pin.